The parsed publication class no longer lines up with the publication data it wraps. The publication contract promises non-null values for the default layout, hash signature, page progression direction, preferred flow mode, orientation, spread behaviour and spine. The data object apparently now exposes these as possibly missing, and placeholder data no longer provides its metadata the old way. The class needs to build and satisfy the contract again, so callers keep getting a fully populated publication with metadata for every kind of data.

Today ParsedPublication copies each field of PublicationData straight into the non-null overrides that the Publication interface requires. It also builds metadata with an exhaustive when over the EpubData, PdfData and PlaceholderData kinds. For placeholders it casts publicationData.metadata to PublicationMetadata. The interface's properties are all non-null. So if PublicationData now types these fields as nullable, which I infer from the mismatch, the plain assignments stop compiling. The placeholder branch probably no longer has a metadata member to read, which would make the placeholder object itself what gets cast.

I could change the interface to allow nulls. That would push null handling into every consumer, and the contract says a loaded publication always has these values. I could also supply default values here, but that would quietly invent a layout or spine the source never described. So I assert non-null at construction with !!. A missing field then fails loudly right where the publication is built, in line with the class comment about failing at construction. The placeholder branch casts publicationData directly, so it throws if that object does not implement PublicationMetadata. I should update the comment above the when to match.

Other places that read these PublicationData fields probably need the same look, since the nullability change likely reaches them too. A test should build a ParsedPublication from complete data of each kind and check that every property passes through unchanged. It should also pin down that a missing field or a non-metadata placeholder throws at construction rather than later.